Every list model in the app extends a base class called BaseAccount, even ones that are not accounts at all: RSS items and categories, contacts, tasks, call records, email messages. The name misleads readers. The shared base should carry a neutral name so the type hierarchy reads correctly.

RssItem currently extends BaseAccount and overrides compareRank and isSameAs, both of which take a BaseAccount argument. The same holds across Contact, ChatAccount, EmailAccount, RssFeed, ChatContact and RssCategory, while Task, CallRecord and EmailMessage override only isSameAs. The base is a general list-item base, and the "Account" name only fits a few of its subclasses. I am renaming the base to BaseItem. I prefer a rename to adding an intermediate class or an alias because the latter keeps two names for one concept.

In RssItem this means changing the extends clause and the parameter types of compareRank and isSameAs. Their bodies already guard with instanceof RssItem, so their behaviour does not change. The base class file has to be renamed, and every other reference needs updating, probably including list and container code that holds these objects. A rename like this leaves abstract methods unimplemented if any parameter type is missed. So the check is that the project compiles, and that sorting and duplicate detection in RSS lists behave as they did before.